The feedback service crashes when a feedback form closes before any feedback event has been sent through it in the current session. The close handler assumes the last sent event and action are always set. A form closing with no prior send should not crash. It should skip the dismissal and Play Store handling and not offer the in-app review.

Today `collectClosingFormFlow` reads `lastSentEvent` and `lastSentAction` on every form close. It uses them to mark a dismissal, to check `isPlayStoreAction`, and to compute `_shouldShowInAppReview`. These look like lateinit properties assigned only in the send path after `markAsSent`. The comment there even says an event must have been sent before any form closes. Nothing enforces that, though. If `Lorrovia.sharedFlowClosingForm` emits first, for example from a form opened another way or after process recreation, the first access throws an uninitialized-property exception.

I'll compute a `hasSentEvent` flag once per emission from `::lastSentEvent.isInitialized` and `::lastSentAction.isInitialized` and use it to guard each read. The dismissal and Play Store branches only run when it is true. The in-app review flag becomes false without one, because `hasSentEvent` comes before `lastSentAction.isNpsAction` in the short-circuited `&&`. The reset of campaign data after these branches still runs as before. Making the fields nullable is the other option, but it would spread null handling elsewhere, so the guard is smaller. The send-path comment also needs rewording so it no longer claims the ordering is guaranteed. Tests should emit a close with no prior send, both sent and unsent, and check there is no crash, no dismissal is marked, and in-app review is false. A close after a send should behave as it does today.